The serialization annotation that marks model fields is called `Field2`. The name says nothing about what it does, so anyone reading the model classes has to dig into the serializer to learn that it binds a field to a JSON key. Rename it to `JsonName` across every model that uses it. The mapping behaviour must stay exactly as it is, so payloads parse the same way as before.

Every model field that the serializer fills is tagged `@Field2("")`. Response's Payload, Entry, Equip, Stat, Tags, Reward and Name use it, and so do Quest, Skill and GameConfig. The annotation itself lives in the `serial` package. Its name does not tell a reader that it gives the JSON key for a field. I'm renaming the annotation type to `JsonName`, not adding a second annotation alongside it. Keeping both would leave two markers the serializer has to recognise and would let new code keep using the old name. A straight rename keeps a single source of truth. Each use keeps its empty-string argument, which probably means "use the field name". I am not changing those values, since changing the key strings would change the parsing.

The annotation declaration in `serial` has to be renamed, and so does every reflective lookup of it in the serializer. If reflection looks the annotation up by name or by class, a missed spot would quietly stop fields from being populated instead of failing to compile. I still need to search the whole project for those lookups. A test should deserialize a known payload into Response and GameConfig and check that nested lists, nested types such as `DetailResponse.DetailTiming`, and defaults like `limit = 2` come out the same as before the rename.